Some of the app's behaviour runs on the wall clock rather than the simulated main looper: its java.util.Timers, and the guard in AppUtils that ignores taps within a second of the last one. Tests can't reliably wait for these. Only the tap-guard helper knows how to wait in real time, and a supervision test needs to wait for a ticker that a java.util.Timer drives. I want a general way to run the app until a condition holds while real time passes, bounded by a maximum.

Today runUntil advances the main looper in 200 ms steps of simulated time and bumps its own clock. The app's java.util.Timers follow the real clock, though, so a tight loop of idleFor calls may never let them fire. untilNextTapCounts handles the same issue alone. It reads AppUtils.lastClickTime by reflection, runs until idle, and sleeps up to 20 ms until 1000 ms of wall time have passed since the last tap. It has no upper bound. I want that loop as a reusable method, runUntilInRealTime(condition, maxMillis). Each round runs until nothing is pending, checks the condition against the top activity, returns if it holds or the wall-clock deadline has passed, and otherwise sleeps 10 ms. I also want runUntil's own step loop to sleep briefly (20 ms) on each iteration so timers get a chance to fire during long simulated waits.

untilNextTapCounts then becomes a call to runUntilInRealTime with a 2000 ms cap. Because the lambda can't throw the checked IllegalAccessException, it wraps that in IllegalStateException, and the Field must be effectively final. One edge case: on timeout the method returns silently rather than failing, so callers must assert afterwards. The supervision test can use this to wait until tv_name changes after the reload restarts the ticker, before it reads the shown name.